Several tests in MessageJobsTest open their screens by starting the activity directly with a hand-built Intent: the search home, an actor's page, an up's home and the follow list. Because of this they never check that the app's real entry points lead to those screens or pass the right extras. A broken button or a wrong extra would go unnoticed. The tests should reach each screen the way a user does, by tapping the home's search hint, the original tab's banner and "more" button, a row in the UP主 list, and the Me tab's follow count. They should also assert what arrives on the opened screen.

Today the tests call an `open(main, SomeActivity.class, intent)` helper with extras I make up myself. In `searchKeywordsVideosAndFollowAnUp` the search home is started with `index` 0. The actor page gets an `ActorBean` that I pull from the UP主 list's `BaseQuickAdapter`. In `followAnUpFromItsHomeSeeTheFollowListAndTheFansGroup`, `UserHomeActivity` gets `id` "9002" and `FansActivity` gets `type` "follow". These tests prove the screens render when handed the right extras. They say nothing about whether the app's own views hand those extras over. That wiring is the part most likely to break silently.

I want each screen reached by a click on the real view. First I need a few small helpers. `page(main, index)` gets the root view of a main-pager page through the `MainPagerAdapter` on `R.id.vp`; per the comment, index 0 is home, 2 is original and 4 is me. `tab(main, item)` selects a bottom navigation item with `setSelectedItemId` and lets the looper run. `tapOpen(on, view)` performs the click, runs the queue, takes the next started activity through `AppRun.next`, runs again and prints it when `PRINT` is set. `upList(search)` reaches the UP主 fragment's RecyclerView. I was already doing that inline, and the second test needs it too.

For the search home I tap `R.id.tvHint` on the home page. The existing keyword assertion stays the same.

For the actor page I switch to the original tab and find its `Banner`. ViewPager2 keeps its pages in an inner RecyclerView at child 0. I tap the holder at `banner.getCurrentItem()`, not at position 0, because a looping banner probably offsets its positions. Then I assert that the opened activity is an `ActorDetailActivity`. I read the `bean` extra back from its intent and check that the nickname is "影视君". The works-count text assertion then runs against that bean.

The topic page has no reachable entry. Only the home's "special" menu tab opens it, and the server's menus don't include one. So I keep constructing that one directly and say so in a comment. That way nobody assumes it is covered by a click path.

In the second test the original tab's `btnMore` opens the search home on the UP主 tab. I run a little longer so the list binds. Then I tap row 1 and assert that the id extra is "9002", which pins the row-to-id mapping. Row 1 is an assumption about server order, and the id assertion will catch it if that order changes.

The follow list comes from the Me tab's `R.id.tv_follow`, and the existing "纪录频道" check stays.

The imports need to change as well. I add `View`, `BottomNavigationView` and `Banner`. I drop `BaseQuickAdapter`, which is no longer used. Whether `Intent` and the `open` helper still have other callers in the file needs a look, because the topic case probably still uses them.